Several field names mislead readers about what the field holds. MapObject's kind is the event id that runs when the hero meets the object, and a script command can overwrite it. BattleMap's lastUnitEffect holds the projectile sprite drawn during a ranged attack. Unit's active flag means the unit can still retaliate this round. Rename them to say what they mean, with no change in behaviour.

MapObject.kind is filled from Army.objectEvent, and it is copied into BattleMap.pendingEvent when the hero touches the object. Event-script commands overwrite it, and the tests assert values such as 466 and 485 on it. In this file it shows up in the loadMap format comment and in the depot check that counts "taken" entries when the value is 5 or 6. So it is really an event id, and "kind" makes it look like a type. I rename it to event everywhere it appears: the MapObject field and constructor parameter and its comments, BattleMap's script handler, the collision code, this canvas, and EventsTest. The depot check keeps the same values 5 and 6, so behaviour is unchanged.

While I'm at it I do the same for two others. lastUnitEffect comes from unit type field 12 and is drawn as the flying shot, so it becomes projectileSprite, and its getter becomes unitProjectile. Unit.active is cleared once a counter-attack is queued and reset each round, so it becomes canRetaliate. These are pure renames. The existing EventsTest cases do not use either of these two names, so they are not enough to check them.